On the family management screen, the loading indicator never goes away after adding or deleting a member, or after the third request in that view model, whenever the request itself finishes, whether it succeeds or returns a business error. It should be dismissed once every request finishes, not only when one throws, so the screen doesn't stay blocked.

Each of the three flows in FamilyManagementViewModel calls showLoading in onStart. The only hideLoading call sits in catch, which runs only when upstream throws. When the request completes normally and emits an AbbApiResponse, collect handles the result (applyAddSuccess, applyDeleteSuccess, or the matching BizError handler), but nothing ever clears the loading state. The spinner stays up in exactly the common case.

I'll call hideLoading at the start of each collect block, before branching on the result. That way success and every response branch all clear loading, including any exception that the third flow's try block catches from getOrThrow. I'll also reword the catch comment, since catch is no longer the only place loading gets reset. An onCompletion operator would be an alternative, but that would change where the reset fires. Putting it first in collect keeps things simple. One thing to check: if the request fails, catch hides loading and collect never runs, so it isn't hidden twice. Tests should check that loading is false after a success, after a BizError, and after the request throws.